The goods van code colours its cargo and car parts with bare hex numbers scattered through the file: barrels, flat car, poles, coal, sand, wood, container body, milk, oink, oil, well, empty tanks and the trolley top. The same number often means different things, so nobody can tell which uses belong together, and retuning one (say, oil) risks touching another (empty tanks or the dark oink body). The oink label also uses an odd "-0x1" sentinel. I want every colour named by its role, with rendering exactly as it is today, to match the wider magic-number cleanup.

Right now each builder in GoodsVan passes a raw literal to ColorTransformUtil.tint or colorize: 0x8F7147 for barrels, 0x785440 for the flat car in two places and again for the flat car poles, 0x222222 for coal, 0x61403B for the container body, 0xA68C3C for sand, 0xD99647 for wood. The tank branches assign `color` directly: 0xDAD4F5 for milk, 0xFFDC6B for well, and 0x46413A for oil, for the "empty" type, and as the dark oink option. The oink code also picks a label colour of 0x46413A when the body is 0xFFFFFF and otherwise -0x1, and the template setup near the end repeats the same white-or-dark coin flip with the same two literals.

The trouble is the shared numbers. 0x46413A carries three meanings (oil barrel colour, empty tank colour, dark oink body and its label), and 0x785440 carries two (flat car and poles). With bare literals there is no way to say which of those must change together. The oink case does need them tied together: the per-van choice, the label check `color == 0xFFFFFF`, and the template's primaryColor choice must all use the same pair, or vans sharing a template would disagree on body colour and the label rule would stop matching.

So I am naming constants by role, not by value. One COLOR_DARK for every 0x46413A would be shorter, but it would lock oil, empty and oink together, which is the coupling I want to avoid. Instead I use COLOR_OIL, COLOR_BLACK for empty, and COLOR_OINK_WHITE / COLOR_OINK_BLACK, shared by the per-van branch, the label comparison and the template. Likewise COLOR_FLAT_CAR for both flat car sites and COLOR_BROWN for the poles, plus COLOR_BARRELS, COLOR_COAL, COLOR_SAND, COLOR_WOOD, COLOR_MILK, COLOR_WELL, COLOR_BROWN_CONTAINER and COLOR_SOFT_BLACK. Each starts with exactly the value its call site has now, so nothing on screen changes. The trolley top literal 0x5555555 has seven hex digits, which is unclear next to the six-digit colours around it; when I define COLOR_SOFT_BLACK I need to look at what that top should look like, and not change its rendering by accident while renaming.

For the oink label I write -1 instead of -0x1; they are the same Int, and the comment now simply says -1 means the labels keep their sprite colour. `labelColor` is never reassigned in the lines I am touching, so it can be a `val`, but I should confirm no later line in that branch assigns it before the change compiles. The milk comment about ignoring a preset primaryColor still holds, since the assignment is just named.

This belongs with the other magic-number work going on: PassengerTrain's decimal carriage colours becoming COLOR_RED/BLUE/GREEN, TrainPart's state checks using Train.STATE_STOPPED and STATE_GONE, and LandscapeCardFragment using Color.BLACK, Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT. Where the GoodsVan constants are declared (probably its companion object, next to points like BARRELS_POINT and the COLORS_CHEM randomiser) still needs checking so the names don't collide with anything that already exists there.

A test should pin each constant to its current value, so the rename is provably behaviour-neutral, and check the oink rule: a white body gets COLOR_OINK_BLACK labels, a dark body gets -1, and the template's primaryColor is always one of the two oink constants. Checking that the oil, empty and dark-oink constants are equal today, without being the same symbol, records the intent that they can later drift apart.